The Google Play billing provider calls the billing library through short, meaningless member names such as `a()`, `b()`, `e()`, `f()`, `g()` and `j()`. This applies to the builders, the billing results and the purchase fields. Nobody can tell from reading it what a call does, whether a builder chain is right, or what a connection check is testing. It also ties the code to names the library does not promise to keep. The provider and its helper extensions should use the library's documented public names, with unchanged behaviour, so the billing code can be read, reviewed and upgraded safely.

Today `GPBillingDataProvider` talks to the billing client entirely through opaque accessors. `QueryPurchasesParams.a()...a()` builds a purchase query. `myPurchasesResult.e()` and `.f()` read the billing result and the purchase list. `BillingFlowParams.a()` and `ProductDetailsParams.a()` start and finish builders. `billingResult.b()` and `.a()` feed the listener and the error log. `billingClient.g()` is compared against `ConnectionState.CONNECTED`, and `billingClient.e()` closes the connection. None of these say what they return, and a chain like `PendingPurchasesParams.c().b().a()` is unreadable. It is unclear from the names alone whether one-time products are being enabled at all.

The need is readability and stability, not new behaviour. I map each call to the public member it stands for:
- builders become `newBuilder()` … `build()`
- results expose `billingResult`, `purchasesList`, `responseCode`, `debugMessage` and `productType`
- the purchase exposes `purchaseToken`
- the client exposes `connectionState` and `endConnection()`
- the pending-purchases chain becomes `newBuilder().enableOneTimeProducts().build()`

I could leave the odd names and add comments, or wrap them in private helpers with better names. But both keep the dependency on unstable names and put a translation layer in the way. Using the library's own API directly is the smallest change that removes the problem.

The extension helpers used here live in another file and must move with this one. Those are `isBillingOk`/`isBillingError` on the result type and `isPurchased` on `Purchase`. They need to be declared on `BillingResult` and compare `responseCode == 0`. `isPurchased` should read `purchaseState == 1`. In this file `isBillingOk()`, `isBillingError()` and `isPurchased()` are called with parentheses, while those helpers are properties. That still needs a look to be sure each call resolves to the intended declaration. Other callers of the old receiver type probably need the same update.

There is one edge case in the consume path. The token was read with `it.j()?.let`, treating it as nullable. `purchaseToken` is declared non-null by the library, so the safe call becomes a plain `let`. The consume request is still built from that token. Everything else should keep its current meaning:
- `getActivePurchase` still returns null when the query result is not OK.
- Otherwise it returns the first purchase that is purchased and passes `externalVerificationHelper.verify`.
- `handlePurchaseResult` still forwards every response code to `billingListener.onErrorCode` and logs only on error, now using `debugMessage` in the message.
- The consume toast still shows `R.string.q` on success and the debug message on failure.
- `runWhenReady` still runs the block right away when connected and otherwise starts a connection.

No other logic, ordering or threading changes. The consume call still runs in `applicationScope` on `Dispatchers.IO`, the toast is still shown on `Dispatchers.Main`, and `rulesEngine.startObserving` still runs after the client is built.

Tests should pin this behaviour down against a fake or mocked client:
- An OK result with mixed purchases returns only the first purchased, verified one.
- A non-OK result returns null.
- `handlePurchaseResult` passes `responseCode` through and logs a message containing `debugMessage` only for errors.
- The consume flow picks the success string or the debug message depending on the result.
- The extension properties return true exactly when `responseCode` is 0 and `purchaseState` is 1.